The F3 Plus subscription dialog is hard to read because several common types are imported under short, meaningless aliases. Code reads `f_2<F3Sku>` instead of a preference of SKU details, `c_2?` instead of a disposable, `t.interval(...)` instead of an observable interval, and `a_2.get()` instead of the emoji-compat instance. Please make the file use the real type names (EmojiCompat, Preference, Observable, Disposable) so it can be reviewed and maintained without looking up each alias. Behaviour must not change. Related plus and BFF-limit screens are being cleaned up the same way.

The fragment imports EmojiCompat as `a_2`, the rx-preferences `Preference` as `f_2`, RxJava's `Observable` as `t`, and `Disposable` as `c_2`. These aliases appear in the three injected SKU-detail preferences, in the `pageTimer` field, in the six-second `interval` that auto-advances the slide pager, in the `EmojiCompat.get()` call that builds the emoji drawables, and in the constructor of `DisposeOnTouchListener`. None of the aliases says what the type is, so every use has to be looked up. That is the only problem here. An import alias is a compile-time name only, so going back to the plain names changes nothing at runtime.

The fix is to drop the `as` clause from each of the four imports and replace every use with the real simple name. I'm keeping these imports as they are and not switching to fully qualified names inline. The file already writes `Schedulers` and `AndroidSchedulers` in full at the call site, but doing that for `Preference<F3Sku>` on three fields would add noise rather than remove it. Other oddly named references stay as they are for now: `com.plattysoft.leonids.b_2` on the emitter field and the `.a(` call after `observeOn`. What those names mean is unclear, and renaming them would touch a library API, not a local alias.

Before I do this I have to check for collisions. If the file also imports another class with the simple name `Preference` (for example an AndroidX preference) or another `Observable`, removing the alias would make the name ambiguous, so the rest of the imports still need a look. The alias `t` is a single letter, so any lambda parameter or local named `t` may hide it. I have to find the alias uses by type position and receiver, not by a blind text replace, and make sure no local variable ends up meaning something else. The sibling files `F3PlusFragment`, `AF3PlusFragment` and `BffLimitDialogFragment` get the same treatment. In those files the substitution also has to stay out of comments and string text, where a short alias like `s` or `a` can match ordinary words.

To test it, the main check is that the module compiles with no new ambiguity errors. Beyond that, a test should pin down that the pager still advances on the 6000 ms interval and that a touch through `DisposeOnTouchListener` still disposes the `pageTimer` subscription. It should also check that the three injected SKU preferences are still resolved by the same injection bindings.